The Parcelable creator for reply items is hard to read. Its parameters and locals carry generic names like paramParcel, paramInt and localReplyItem. These say nothing about their role, so the fixed read sequence in readReplyItem takes more effort to check against the writing side. I want descriptive names throughout: the incoming parcel, the requested array size, and the item being built. Behaviour, method signatures' types and the read order must stay exactly as they are. The sibling creators in the same package are being tidied the same way, for consistency.

Today ReplyItemCreator forwards createFromParcel to readReplyItem and newArray to newReplyItemArray. readReplyItem builds a ReplyItem and fills it in a strict order: three readLong calls for parent, user and reply ids, one readInt for the reply type, then five readString calls for content, nick, avatar URL, image URL and extra info. The doc comment already warns that the writer must match this sequence. The only problem is naming. paramParcel, paramInt and localReplyItem read like placeholders and hide intent, and the other creators (CommentItemCreator, SocialParamCreator, BasicParamCreator, CommentCreator) have the same issue.

I'll rename to the vocabulary Parcelable.Creator itself suggests: source for the parcel, size for the array length, and item for the object under construction. I'm choosing these over something more specific like replyItem or parcel so all the creators read alike. I'll apply source and size in the sibling files in the same pass. I'm deliberately not touching the Exist.b(Exist.a() ? 1 : 0) calls, whose purpose is unclear to me. I'm also leaving the method names and the read order alone. Reordering even one statement while editing would shift every later field, so I'll keep each setter paired with the same read call in the same position.

Parameter names are not part of Java's binary interface, so callers are unaffected. Reflection-based tooling reading parameter names probably isn't involved, but I'd search quickly to be sure. A round-trip test is worth having: write a ReplyItem with distinct values in each field, read it back through the creator, and assert every field matches. Also check that newArray returns an array of the requested length with all slots null.